The moon calendar adapter still works with view bindings through an unclearly named interface, b2.a_2, and an unclearly named lookup helper, g3.a_2.E. The rest of the code is moving to the standard AndroidX ViewBinding contract. This adapter needs to follow so the types match and the code is readable.

Right now MoonCalendarAdapter declares createViewHolder and bindViewHolder in terms of b2.a_2. For kind 0 it inflates the moon calendar page layout and finds ll_list with g3.a_2.E. If the view is found, it wraps the ScrollView root and the LinearLayout in a ScrollContentBinding. Other bindings, such as RadarLayerBinding and JmaReportWebBinding, are switching to implement androidx.viewbinding.ViewBinding with getRoot(), and MoonInfoAdapter is switching its overrides the same way. The overrides here have to change to match, or the adapter falls out of step with whatever ItemHolder declares. I also still need to check that ItemHolder's abstract signatures change in the same way.

I'll move both method signatures to ViewBinding and swap the lookup to ViewBindings.findChildViewById. That is the standard helper, so no local wrapper is needed. Behaviour stays the same: a missing ll_list still falls through to the error path, and the ScrollView cast still throws if the root has a different type. ScrollContentBinding probably needs to implement ViewBinding too. A test should inflate kind 0 and confirm that the returned binding is a ViewBinding whose content layout is ll_list.